The coin purchase screen's view model is still wired to the old bump-ad repository. The rest of the app is moving its bump operations onto the shared bump repository. The purchase-coin factory must supply that shared repository instead, so the screen uses the same bump data source as the other screens. Otherwise the old repository has to stay alive just for this one screen.

Right now PurchaseCoinViewModel_Factory imports com.quatatra.app.mvvm.data.repository.BumpAdRepository. It holds a Provider of it next to the CompositeDisposable provider. It passes both through the constructor, create and newInstance into PurchaseCoinViewModel. The free-bump, used-coin-history, hidden-ad and live-ad factories are all moving to app.repository.BumpRepository. So this factory is one of the places that would keep the old type in use. The factory only carries the dependency through, so the fix is to change the imported type and the three signature sites to BumpRepository. The argument order stays compositeDisposable then repository.

I keep this a pure type swap and add no new providers. LiveAdViewModel also gains an AdRepository and SessionStorage, but nothing says the purchase screen needs either of those. The PurchaseCoinViewModel constructor has to accept BumpRepository in the same position, or newInstance won't compile. I also need to check that whatever module binds the repository now binds BumpRepository, and that the purchase view model only calls methods BumpRepository actually offers. Both are probably handled in the other files that change with this one, but they still need a look. A test should build the factory with stub providers for the disposable and a BumpRepository, call get, and confirm it returns a view model built from exactly those instances.